The search engine list in the search bar does not redraw its rows when the current engine changes, so the highlighted row can stay stale. The selected-engine comparison also holds the engine's row id in a String. Rows should re-render to show the new selection.

In bind, SearchEngineAdapter takes the current engine's rowId from AppContainer and stores it in a String local called selectedName. It then compares that value with homeItem.rowId through CoroutineScopeUtil.areEqual to pick the selected background and text color. The row id is probably numeric, so the local should be a Long to match what it holds. Both branches set background and color, so a recycled holder cannot keep the old highlight. But nothing outside the adapter can ask it to rebind every row after the engine switches.

I'll add a small public refresh() that calls notifyDataSetChanged. Tracking the old and new positions and notifying just those two rows would be leaner, but the adapter picks the highlight by comparing ids at bind time. A full redraw is simpler and the list is short. SearchBar now builds a SearchEngineAdapter, so the engine-change path there probably needs to call refresh; that still needs a look. A test should switch the engine and check that only the matching row is highlighted after refresh.